When the same account signs in on another device while the app is on the main screen, the user needs to be sent back to the login screen and told that they were signed in elsewhere. Right now no test covers this, so a regression would go unnoticed.

StartTest already drives the launch flow. It stores a token, launches, and checks which activity starts next, as in the case that lands on MainActivity and then UnlockPatternSettingActivity. Nothing exercises what happens after MainActivity is up when the session is taken over by another client. The app probably listens for the IM SDK's online-status change in MainActivity or its application class, but that path has no coverage.

I want a journey-style test in the same style as the others. It registers a complete user through StubBackend, launches, and builds the MainActivity from the started intent. Then it idles the main looper so any observers get registered, and fires AuthService.loginFromOtherClient for the current account through the stubbed SDK. The test should pin two things: the next started activity is LoginActivity, and its intent carries a "kick_out" boolean extra set to true. That extra is what lets the login screen tell a forced sign-out apart from a normal one. If the stubbed AuthService doesn't yet expose loginFromOtherClient or track the account, the stub needs that. I also need to check that the app code actually reacts to the event and sets that extra.